The `signIn` helper in the Google sign-in activity test builds its fake reply intent with a negated ternary, `!withAccount`, which puts the empty case first. It is awkward to read. The helper should state the account case directly while producing exactly the same intents as before.

Right now `signIn(boolean withAccount)` starts an instance and calls `signIn()`. It then picks the reply with `!withAccount ? new Intent() : new Intent().putExtra(...)`. Because of the negation, a reader has to flip the condition in their head to see that the extras for "email", "id", "idToken", "serverAuthCode" and "displayName" go with the account case. It works, but it reads backwards for a branch every sign-in test goes through.

I'll drop the negation and swap the two branches, so `withAccount` leads to the populated intent and the plain `new Intent()` comes last. The extra keys and values ("e", "i", "t", "s", "d") stay identical. So do the `receiveResult` call with `Activity.RESULT_OK` and the returned instance. I'll only re-wrap the chained `putExtra` calls to fit the line. This is purely a readability change with no change in behavior, so nothing else in the file needs to change. The tests that call this helper should pass exactly as before and need no new assertions.